On the quick-pay entry screen, the add-card icon, and the confirm button of the dialog shown when the user has no cards, both open the old add-card screen. Adding a card from quick pay should go through the SDK's own add-card screen. That screen needs to know whether a transaction password is required, and that comes from the payment parameters. When the card is added, the user's updated card list should come back to the quick-pay screen. Without this, users cannot reliably bind a new card in the middle of a payment.

Today GLPay_KJ_Two_Activity starts AddCardActivity from two places: the addCardView click listener and the positive button of the no-cards dialog. Both pass only "parameter", the parameterJson string, and use REQUEST_CODE_ACCT so the result lands in onActivityResult. I want both entry points to open GLPay_AddCard_One_Activity instead. That screen also needs the "TrsPwdFlag" value, which I read with parameterJson.getString("TrsPwdFlag") and pass as its own extra next to the full parameter. It is probably passed on its own so the screen does not have to parse the JSON to decide whether to ask for a password. I keep startActivityForResult and the same request code. The add-card callback sends the card list back under "PayAcctNoList" with RESULT_OK, so the existing onActivityResult handling probably still works, though I need to confirm it reads that key. I also update the comment in the no-cards branch so it names the new screen.

Separately, the next-step logic is moving into MerchantConfigCallback. That class lives in the same package and reads activity.installmentNum, so installmentNum loses its private modifier and becomes package-visible. buildInstallmentPlans also becomes package-private, probably so tests in the package can call it directly with an amount and a bill array. If TrsPwdFlag is missing from the parameters, getString returns null and the extra is null. The add-card screen has to cope with that.

For tests, I want to check that tapping gl_kj_addCard_iv starts GLPay_AddCard_One_Activity with both extras, and that a successful add returns a card list the two-step screen shows. The no-cards dialog path should start the same activity, and buildInstallmentPlans should return null for a null bill.